The statistics bean list for product advisor categories and metaphors comes back empty whenever any single category/metaphor bean fails to build. A partial failure should not throw away everything. The list should still hold every bean that was built successfully, in the same category-then-metaphor order as before, and leave out only the pairs that failed. Users then see the statistics that are available instead of nothing. Today one bad pair, or one category whose beans all failed, wipes out the whole result.

At present, numDataBeans counts only the beans that were built successfully, and it sizes tmpStatsDataBeanList. The fill loop, though, walks every category in categoriesVector and every metaphor id under it, and it writes lMet.get(metId) into the array for each one. When a pair failed there is no map entry, so a null goes into a slot and the index still advances. As soon as anything failed, i overruns the array. When a whole category failed, lMet is null, and calling get on it throws. Either way the outer catch is reached, and the comments say the list ends up empty.

One choice would be to size the array to the full category-times-metaphor count and leave null holes. That pushes null handling onto every consumer and still needs a guard for a null lMet. I would rather make the fill loop agree with how numDataBeans is counted: write a bean only when lMet is non-null and lMet.get(metId) is non-null, and advance i only then. The loop then places at most numDataBeans beans, the index cannot overrun, and order is kept because the iteration order does not change. The comments near numDataBeans and above the fill loop, which describe the old overrun, need rewriting to match.

A test should pin down several cases. With everything successful, the output is unchanged. With one failed pair, the result holds the remaining beans in order and no nulls. With a whole category failed, its beans are absent and the other categories' beans are still present.